Several ad loaders (express feed, full-screen video, reward video, splash) each repeat the same bidding-price check. Each one reads "price" from the ad's media extra info and reports it, or drops the cached ad and fails the load. One shared behaviour is wanted so the loaders cannot drift apart.

Today, for a bidding ad, the express interaction listener reads the media extra info. If the info and its "price" entry are both non-null, it casts the price to Integer and calls onBiddingEcpm. Otherwise it removes the param's id from loadListener.loader.pendingAds and calls onLoadFail with an empty code and "price is null". HeadlinePlaqueVideo, HeadlineRewardVideo and HeadlineSplashAgent have the same block against adMap, rewardAds and splashAds. The splash comment relies on this contract: cached bidding ads always carry a price.

I plan one static helper on AdBannerBase that takes the param, the extra-info map and the cache map. It has to be static because this listener calls it through the class name; the three subclasses can call it directly. The cache maps probably differ in value type, so the cache parameter needs a loose map type. The check order, the cast, the removal before onLoadFail and the message text must stay exactly as they are. A test should cover three cases: a priced ad reports its value, and a null extra-info map or a missing price both evict the id and fail with "price is null".